The verify-third-phone request message in the mine API does not build against the protobuf runtime the app links. Its parsing, serialization, size calculation and string handling call methods with short names like `a`, `b`, `g` and `m` on `CodedInputStream`, `CodedOutputStream`, `ByteString`, `UnknownFieldSet` and the parser. The library does not provide these, so the class fails to compile. The message needs to compile and behave like a normal protobuf message: parse the `telphone` bytes and `type` int32 fields, write them back in the same wire format, and keep its static `parseFrom`/`parseDelimitedFrom` entry points working.

The class reads tags in a loop. Tag 10 sets bit 1 and stores `telphone_` as a `ByteString`. Tag 16 sets bit 2 and stores `type_` as an int32. Unrecognised tags go to an unknown-field builder, which is built in the `finally` block. `writeTo` and `getSerializedSize` mirror that using the same bitmask checks. The logic is sound. The problem is that every library call goes through a short, unclear name such as `input.a()`, `input.m()`, `input.g()`, `UnknownFieldSet.a()`/`.b()`, `CodedOutputStream.c`/`.e`, `output.a(...)`, `bytes.f()`/`.g()`, `ByteString.a(String)`, `fieldAccessorTable.a(...)` and a spread of `PARSER.b/c/d/e/f`. None of these resolve against the public protobuf API, so nothing compiles.

The fix is to map each call to the real method by what it does, using the field type and call site. Reading a tag is `readTag`. The length-delimited field uses `readBytes` and the varint field uses `readInt32`. The unknown-field builder comes from `newBuilder` and finishes with `build`, and the no-init constructor uses `getDefaultInstance`. On the write side, `writeBytes(1, …)` and `writeInt32(2, …)` pair with `computeBytesSize` and `computeInt32Size`. The string getter decodes with `toStringUtf8` and caches only when `isValidUtf8` is true. The bytes getter encodes with `copyFromUtf8`. The accessor table call becomes `ensureFieldAccessorsInitialized`. Every static parse entry point maps to `parseFrom` or `parseDelimitedFrom` with the matching argument list. I am choosing by argument types and not by letter, because the same letter means different things in different places. For example, `PARSER.b` is used for both a `ByteString` and a `byte[]` overload.

The sibling messages (`AppDownload`, `XunSou`, `VerifyphoneResp`) have the same problem. Fixing them the same way keeps the generated classes consistent. I could write a hand-rolled parser or go through the builder for parsing. I'm not doing that, because the standard shape already holds the stream-reading constructor, and a small parser subclass that calls it is what the runtime expects.

Several compile details follow from the same fix. The builder-taking constructor has to drop `private` so the nested builder can reach it. `writeReplace` has to declare `java.io.ObjectStreamException` because the superclass method throws it. I also need a concrete parser: a private static subclass of `AbstractParser` whose `parsePartialFrom` calls the stream constructor, plus the `AbstractParser` import. Where `PARSER` gets initialised still needs a look, so it actually uses this parser. The builder class and `ProtoVerifyThirdphone` itself probably have the same style of calls and need the same treatment.

For edge cases, the presence checks compare `(0x1 & bitField0_) == 1` and `(0x2 & bitField0_) == 2`. Unset fields are therefore neither sized nor written, and that stays as is. A `telphone` that arrives as invalid UTF-8 must still return a decoded string without replacing the cached bytes. The memoized size short-circuit should still run before the recompute. Unknown tags must survive a round trip through `getUnknownFields().writeTo`.

A test should build a message with both fields, serialize it and parse it back through each static `parseFrom` overload and through the delimited form. Both values and the serialized size must match. It should check that an unset field stays absent after the round trip, and that an unknown tag added to the input comes back out intact. A separate case with a non-UTF-8 `telphone` payload should confirm `getTelphoneBytes` keeps the original bytes.